In SharingMessages, the methods that build the internal URL and the web-search sharing URL store the formatted string in a local variable and immediately return it. This adds noise. The returns should be direct, with no change in the URLs produced, as part of a wider tidy-up of such redundant locals.

Right now getInternalUrlFor formats INTERNAL_URL_TEMPALTE with the command and the URI-encoded data, puts the result in a local named url, and returns it. getWebSearchSharingUrl does the same thing with WEB_QUERY_TEMPALTE and the encoded query through a local named sharingUrl. Neither local is read again or adds meaning the method name doesn't already give. This is the same pattern I'm removing in AgileListViewImpl, where selIdx, offs and idx exist only to be passed on, assigned to a field or returned. Returning the MessageFormat.format expression directly keeps the behaviour the same, because the arguments and the Uri.encode calls stay exactly as they are.

I'm keeping the misspelled TEMPALTE constant names. Renaming them would reach beyond this cleanup and probably touch other references that still need a look. The unused context parameter in getWebSearchSharingUrl also stays, since dropping it would change the signature and its callers. A test should confirm that both methods still return the same formatted, encoded URLs for sample inputs, including data with spaces or reserved characters.